The UI test steps are cluttered with casts of a Window to java.awt.Container before every `PortalHarness.find` and `h.click` call. A Window already is a Container, so these casts are noise and may trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In this step, `PortalHarness.window(sTitle)` returns a `java.awt.Window`. The code then writes `(java.awt.Container) w` each time it calls `find` to collect the JTextFields, to locate the JList, and in the final `h.click`. `java.awt.Window` extends `Container`, so each of these is an upcast and does nothing. The cast is a leftover habit repeated across the test classes, and the same pattern shows up in the neighbouring test files. I am dropping the cast and passing `w` directly. I am not adding Window overloads to the harness, because the existing Container parameters already accept a Window.

Nothing changes at runtime. The lambdas still capture the same effectively-final `w`, and overload resolution still picks the same `find` and `click`. Where the type name `Container` is no longer used anywhere in a file, its import has to go as well, or the file keeps an unused import. There is no new behaviour to test. The existing UI tests only need to compile and pass as they do now.